The home screen works out which sections are enabled in two places: once in `loadInit` and again as the default argument of `loadSections`. Both copy the same Remote Config filter. They can drift apart if one is edited and the other is not, and the home screen would then load different sections depending on the path. I want one definition of "enabled home sections" that both paths share.

Right now `loadInit` builds `sectionKeys` by filtering `remoteConfig.HomeSections` on `enabled` and mapping to `key`. The default value of `loadSections(sectionKeys)` repeats exactly the same expression. It is a small duplication, but it is the rule that decides what appears on the home screen. I'll pull it into one private helper in `HomeViewModel`, with a short doc comment saying it returns the enabled keys in Remote Config's order. Both the `loadInit` local and the `loadSections` default will call it.

A Kotlin default argument is evaluated on every call that omits it, so moving the expression into a function keeps that behavior. Each call still reads Remote Config at that moment, not a cached value. The filter and the ordering stay the same, so nothing should change for callers. Callers that pass their own list are not affected. The helper stays private, since only this class needs it. A test should check that disabled sections are excluded and that Remote Config's order is kept, whether the keys come through `loadInit` or through `loadSections()` with no argument.